The attachment helpers on Actor have misleading names. The boolean check that reports whether an actor is riding or attached to something is called getWidth2, the call that drops the attachment is called getPosY, and the check for a held target is called getComboCount. Code in Boss and Fighter that tests these reads as nonsense. The helpers should have names that match what they do, with no change in behaviour.

In Actor, getWidth2 returns true when attachment is non-null, and getPosY clears attachment.listener and then nulls attachment. getComboCount returns whether target is non-null. None of the names says what the method does. In Boss, getWidth2 appears in four checks: the fall transitions in action states 0 and 11/30/36, applyGravity, and the row scan that returns true when the boss is blocked. There it is just "am I attached to something?", so each fall or gravity condition reads as a width comparison. I am renaming the methods to isAttached, detach and hasTarget. Adding aliases would be another option, but that keeps the wrong names alive, so I prefer the rename.

A rename has to be applied everywhere at once. In this file the only caller is getWidth2, at all four sites. Fighter uses all three methods and changes in the same pass. Other callers of these names probably exist elsewhere, and the compiler will flag any I miss. Behaviour must not change: each boolean expression keeps the same order and the same short-circuiting after tryMove(1), which matters if tryMove has side effects. No new test is needed, but existing fall, gravity and blocking behaviour while attached should stay the same.